The multi-image upload grid misbehaves when photos are removed or scrolled. Cancelling several photos at once can delete the wrong ones. When a finished upload reports back, its URL and file name can land on a different photo if the grid has changed meanwhile. Cells scrolled out and back in can lose the picture of a photo that is uploading or already uploaded. When removing a photo brings back the "add" button, the grid may not show it properly. Every photo should keep its own picture and upload result, and the add button should reappear as expected.

In `removeCancelledPhotos` I parse each cancelled photo's id back to a position in `photoModels` and call `removeImage` on it straight away. Each call removes an entry from `photoModels` and `items`, so every later position shifts down by one. From the second cancellation on, the index points at the wrong photo, or past the end of the list. I will resolve all the indices to their `UploadImageModel` objects first, while the positions still match what the click handler recorded. Then I remove each one at its current `indexOf`. Sorting the indices in descending order would also work, but looking up by model holds no matter what order the photos come back in.

The upload callback reads `photoModels.get(holder.getLayoutPosition())` and writes the remote URL and file name into that entry, as well as into the captured `model`. The holder can be recycled or moved by the time the thread finishes, so that lookup can overwrite another photo's result. The captured model is the right target, so the position lookup goes. In `removeImage`, when the add button is put back into `items`, the adapter is not told about the insert. I will call `notifyItemInserted` at its new last position. I still need to check that the removal notifications that follow use a position that is still valid after that.

Binding a model whose state is `state_ing` or `state_normal` probably matches none of the existing branches, so a recycled holder keeps whatever the previous binding left. I will add a branch that shows the image view and decodes the local file, hides the progress and add tag, and does not start another upload. A test should cancel two or more photos and check that exactly those are gone. It should check that an upload result reaches the photo that started it, and that a rebound uploading photo shows its image.